The wizard and UI-kit views still cast every `findViewById` result to the concrete widget type, for example `(TextView) findViewById(...)` and `(PasswordEditText) findViewById(...)`. The framework's `findViewById` is generic now and infers the type from the assignment target, so these casts are redundant. They clutter every `findViews()` method, and the IDE and lint flag them as redundant casts. I'd like them removed across the sign-up, sign-in, container, GDPR, send-data and button-with-progress views. Behaviour must stay exactly the same, and no field types or view ids should change.

Today `SignUpView.findViews()` assigns fields like `emailLayout`, `emailInput`, `passwordLayout`, `newsCheckBox`, `regionViewStub` and `tabletTitleView` through explicit casts. The region container lookups use casts too, for `regionDescriptionView` and `regionNameView` via `regionContainer.findViewById`, and so does `newsTextView`. The sibling views follow the same pattern. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. Each cast therefore only restates the field's type and adds nothing. Dropping it leaves the same unchecked runtime cast, so a wrong id still fails with a `ClassCastException`, just as it does now.

I'll strip the casts file by file rather than introduce a binding helper or view binding. View binding would be a far larger, layout-wide change. The goal here is only noise reduction with identical semantics. Where a lookup has no cast today, as with `selectedRegionView`, `shadowView` and `deleteIconView`, nothing changes.

The one spot needing thought is `SignInView`'s ternary: `useToolbarSkip() ? getToolbarRightButton() : (Button) findViewById(R.id.button_skip)`. Inference inside a conditional expression can be trickier than with a plain assignment. Without the cast, the generic call in a reference conditional is a poly expression, and it should take its target type from the assignment to `skipButton`. I expect it to compile. If it doesn't, that cast has to stay. The same reasoning covers local declarations such as `Guideline guideline` and `ScrollView scrollView` in `ScrollableParentContainerView`, where the local's type drives the inference. Chained calls like `scrollView.getChildCount()` come after the assignment, so they aren't affected.

Nothing else should need to change. The field declarations keep their types, and this depends on the compile SDK exposing the generic signature, which the project probably already does. The other files carrying the same casts get the same treatment. There's no behavioural test to write, because runtime behaviour is identical. The real check is that the module compiles, especially the ternary, and that the existing UI tests for sign-up and sign-in still inflate and find every view.